When the user flips the biometric switch and the prompt rejects one attempt, the switch jumps back to its old state and becomes tappable again, even though the prompt is still open for a retry. A later success then disagrees with what the switch shows, and the user can toggle mid-prompt. A rejected attempt should leave the switch alone and locked until the prompt finishes with success or an error.

Right now the failure callback in BiometricAuthCallback2 treats every rejected attempt as final. It calls setSwitchChecked(!this.enable) and then re-enables biometricSwitch. BiometricPrompt calls this for each miss while the dialog can stay open, so the switch is reverted and editable before the prompt has finished. A retry that succeeds then stores enable while the switch shows the opposite. A tap during the prompt can also start a second flow. Only success and error really end the prompt, and both already set the final switch state and re-enable it.

In the failure path I'll set the switch to this.enable, so it shows the state the user asked for, and keep it disabled with setEnabled(false). I'll leave the success and error callbacks as they are, and update the class comment and the closing comment so they no longer say a failure reverts the switch or that all three callbacks re-enable it. Tests should check three cases. After one miss, the switch should be checked as requested and disabled. A miss followed by success should leave it at enable and enabled. A miss followed by an error such as cancel should leave it reverted and enabled.